The onboarding pages, like the settings, Adhan settings and widget configuration screens, build their layouts and remembered values through references whose names say nothing about what they are. The empty-slot marker, the layout node setters, the row and column measure-policy builders, the alignments and the base modifier all appear as short letter codes. That makes these screens hard to read, review and change safely. I want every one of those references to read by what it means, the same way on every screen, while each screen lays out and behaves exactly as it does today.

Right now every page in OnboardingPages builds its column and rows by hand. It calls composer.Z, creates the node through a factory when composer.S is set, and otherwise calls composer.j0. It then pushes the measure policy, the composition locals, the composite key hash, the init step and the modifier through q_2.A, q_2.r and q_2.w. Every one of those hooks is read as e2.f_2.b, .c, .d, .e, .f or .g. Column policies come from s_2.a and row policies from x0_2.a. Alignments are f1.c_2.m, .n, .p and .q, the bare modifier is m_2.a, and every remember-style block compares composer.L against r0.l_2.a to decide whether to build and store a new object. The comments already explain the behaviour, but nobody can check a comment against a call whose target is a letter.

None of this is broken at runtime. It is a naming problem that repeats across files. SettingsScreen, WidgetConfigContent and AdhanSettingsContent all use the same sequence, and the SettingsScreen doc comment even names the empty marker in prose. So I want one shared vocabulary rather than local aliases. The empty marker becomes runtime.Composers.Empty. The node hooks become node.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier. The policy builders become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The alignments become modifier.Alignment.Top, CenterVertically, Start and CenterHorizontally, and the bare modifier becomes ModifierCompanion.INSTANCE.

I could wrap the repeated open-and-set sequence in a helper, since the code plainly copies it for every column and row. But that would change call structure and group boundaries, and it would spread well past a rename. The safer step is to keep each call site exactly as it is and only point it at named symbols. The declared types stay as they are: r0.e_2 for the marker, f1.g and f1.f_2 for alignments, e2.e_2 and e2.d_2 for the hooks, a0_2 for the factory, and u_2 and y0_2 for the policies. The arguments stay the same too, including the 0 and 48 flags and the 131068 and 131070 masks. Local variable names also stay. That means applyCompositeKeyHash ends up holding InitNode, which is slightly misleading, but renaming locals can come later.

The mapping has to be exact, because the alignments are the easiest place to slip. In this file c_2.p feeds every main column and becomes Start. c_2.q is the centered footer, which becomes CenterHorizontally. c_2.n in the Fajr and other-prayers rows becomes CenterVertically, and c_2.m in the chip rows becomes Top. In AdhanSettingsContent a local called hCenter is bound to c_2.p, so it ends up as Start. I need to confirm that is what the section really uses and that the new names do not quietly change the alignment.

The rename also has to reach every file that uses these symbols. The imports for m_2, s_2 and x0_2 are replaced in this file, and the other screens need the same import edits, plus r0.l_2 where it is imported directly. Anything still referring to the old names probably needs a search across the project. The new runtime, node, layout and modifier types must resolve to the same underlying instances. Otherwise the identity checks against the empty marker would never match, and remembered holders such as the notification switches and the language chips would never be built, while onPick would be built only when its keys change.

A test should pin down that behaviour. It should check that a remembered object survives recomposition and is rebuilt only when its keys change, for example onPick when container or onDone changes. It should check that the switch and chip states persist across passes and that the onboarding screens render with the same alignment and spacing as before. A screenshot or layout-bounds comparison of each page would catch a wrong alignment mapping.